When a group member taps "exit group" or an owner taps "dissolve group" on the group settings screen, the IM connection is dropped as soon as the confirmation prompt appears. If the user then cancels, they stay in the group but have lost their chat connection. The disconnect should happen only when the user actually confirms the exit or dissolve.

In clickExitGroup and clickDissolve, when group.getType() is 1, the code calls RongIMClient.getInstance().disconnect() before it builds the UnityDialog. The prompt is therefore just a formality as far as the connection goes. A cancel or dismiss leaves the client disconnected even though the group membership is unchanged. The existing comment in clickExitGroup even notes that this happens whether or not the user confirms.

The fix is to move the disconnect into each dialog's confirm callback, right after dialog.dismiss() and before the LoadingDialog and the QuitGroupTask or DissolveGroupTask start. That way the ordering relative to the server task stays as it was, and only the cancel path changes. I will drop the misleading comment too. I considered reconnecting in a cancel handler instead, but that would add a reconnect round-trip for nothing. Moving the call is simpler and matches the user's intent.

I still need to check whether the task callbacks depend on the client being disconnected. They probably reconnect or navigate away, but I should confirm how they behave when a task fails. A test should open each dialog, cancel it, and assert that disconnect was never called. It should also confirm each dialog and assert that disconnect happens before the quit or dissolve task runs.